The protected constructors of the bean definition classes name their third boolean inconsistently: singleton, isSingleton, isAbstract, contextScope, requiresMethodProcessing. Each of them just forwards the value to the base constructor. They should all use one accurate name, so readers don't misread what the flag controls.

The SearchConfiguration definition's protected constructor takes a boolean called singleton and passes it straight through to super with beanType, annotationMetadata and constructorArguments. Nothing in the constructor reads the flag itself. Its only meaning is whatever the AbstractBeanDefinition constructor gives that position. Sibling definitions use singleton, isSingleton, isAbstract, contextScope and requiresMethodProcessing for the same slot, which tells me the names drifted and none of them reliably describes the parameter. I'm settling on requiresReflection everywhere. I still need to check that this matches the base constructor's actual parameter, so the name is accurate and not just uniform.

This is a rename only. The value is forwarded unchanged, the argument order to super stays the same, and the addInjectionPoint calls whose order fixes the indexes in injectBean stay untouched. Parameter names aren't part of the call contract, so callers need no changes. A test only needs to confirm the classes still compile and that injection into setSubtree and the other setters behaves as before.